The model classes mark their JSON keys with annotations imported from an unclear package, l8, under opaque names: c_2 for key names and a_2 on some fields. Nobody reading the code can tell what these do or which library reads them. I want the models to use Gson's standard annotations, so the mapping is readable and the serialization library is named plainly. The JSON keys and database columns must not change.

Today Ticket imports l8.c_2 and puts @c_2("...") on each mapped field with the JSON key, next to an ormlite @DatabaseField. replyFromAdmin has no column in Ticket; it is only a JSON key. The same c_2 pattern appears in SupportTicket, ReplayModel, PaymentUrl and the other Payment* models. Several of them also carry a bare @a_2, which sits where Gson's @Expose usually goes, and c_2 sits where @SerializedName goes. So the plan is a one-for-one swap: c_2 becomes com.google.gson.annotations.SerializedName with the same string, and a_2 becomes Expose. I am not introducing my own annotation types or renaming fields, because the key strings such as "created_at" mapping to createdAt, and "id" mapping to pkId, must stay exactly as they are. Keeping them stops any server payload or stored row from being read differently.

Gson needs to be on the classpath directly. The l8 package probably should be removed once nothing references it. That needs checking across the further files, along with whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should parse a sample ticket JSON and confirm that "id" lands in pkId and that "replyFromAdmin" is filled. A second test should round-trip one Expose-annotated model such as PaymentData.